The buffer parameter of `readData` in `MemoryFileBase` and `MemoryFileReader` is named `maxNumBytes`. That reads like a byte count, not the destination array the data goes into. Rename it so the signature says what the argument is and matches `writeData`'s `data` parameter.

Right now `readData(byte[] maxNumBytes, int length)` in the base class and the override in the reader both name the byte array `maxNumBytes`. Inside the reader's `readData`, that array is passed on to the four-argument `readData` as the client buffer, alongside `nDataOffsetInClientBuff`, `readOffsetTmp` and the remaining count. So it is plainly the output buffer. The name suggests a size limit, and that clashes with `length`, which is the actual count. The sibling `writeData(byte[] data, int dataLength)` already uses `data`, so `data` is the consistent choice.

This is a rename only. Types, order and behaviour stay the same, and since Java parameter names are not part of the signature, callers and other overrides keep compiling. I update the base declaration, the reader override and the one forwarding call in the read loop together. I should still check whether other subclasses or the doc comments refer to `maxNumBytes`. No new test is needed, but the existing read tests should pass unchanged.